The action-bar container base class does not compile against the project's actual resources and helper classes. It pulls its theme attributes and the ActionBar styleable from holder classes instead of the app's generated R class. It gets its fade animator from a call whose result does not match the type it expects. It also talks to the menu presenter and menu through a field name and a menu type that the presenter does not expose. The wanted outcome is that the class builds against the app's R, the view-animator helper, and appcompat's menu types, with unchanged behaviour.

Today the class resolves actionBarPopupTheme and actionBarStyle through ThemeAttrs, and reads the ActionBar styleable and its height index through StyleableAttrs2. The ActionMenuPresenter it works with already imports org.syretra.app.ugb.statenvertaling.R, so I want these lookups to go through that same R (R.attr.actionBarPopupTheme, R.attr.actionBarStyle, R.styleable.ActionBar, R.styleable.ActionBar_height). That way the popup theme choice and the per-configuration bar height come from one consistent source of resource ids. The popup-context rule stays the same: a ContextThemeWrapper only when the attribute resolves to a non-zero resource id.

The visibility animation assigns ViewCompat.animate(this) to a ViewAnimator. That returns appcompat's own property animator, not our wrapper, so I construct new ViewAnimator(this) in both the show and hide branches. This depends on the wrapper offering alpha(float) and a setListener(View, AnimatorListener), because the show path calls anim.setListener(view, listener). Both need to be present on ViewAnimator before this compiles. The wrapper still delegates to ViewCompat.animate on the view, so the visible behaviour should not change. I'd still check that duration and listener end up on the same underlying animation.

For the overflow-item count on configuration change, the code writes menuPresenter.maxItems and reads a MenuModel. The presenter now extends our BaseMenuPresenter subclass, which exposes a public menu of type MenuBuilder. So I switch the local to androidx.appcompat.view.menu.MenuBuilder and add the import. The maxItems field becomes maxActionItems. I need to confirm ActionMenuPresenter actually declares maxActionItems and reads it when flagging action items. The null check on menu and the onItemsChanged(true) rebuild stay as they are. onItemsChanged is a MenuBuilder method, so that call carries over.

A test should check three things. After a configuration change, content height equals the ActionBar height from actionBarStyle. The popup context uses the actionBarPopupTheme when one is set. Changing the configuration updates the presenter's action-item limit and triggers a menu rebuild. It should also cover one fade-in and one fade-out, checking that the final alpha and the listener callbacks behave as before.